The result and permission callbacks in YuYueServerActivity decide which branch to take by comparing against bare numbers: 1 and 2 for the gallery and camera results, 100 for the audio permission. A reader cannot tell what each number means. The callbacks can also quietly stop matching if the codes used to start the request ever change. The callbacks should match on the same named request codes the activity uses when it starts those requests. Behaviour should stay exactly the same.

Today onActivityResult checks requestCode against 1 for the gallery pick and against 2 for the camera capture. onRequestPermissionsResult has a case 100 for the audio permission. The outer gallery check is then repeated inside, combined with resultCode == Activity.RESULT_OK. The activity probably already has named codes, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAREMA, used where the intents are launched, and RESULT_CODE_STARTAUDIO where the audio permission is requested. Before swapping anything in, I need to confirm those names exist and that their values are 1, 2 and 100. Otherwise the branches would change behaviour. In a switch statement the constant must also be a compile-time constant (static final int), or case RESULT_CODE_STARTAUDIO won't compile.

I'm only replacing the literals with those names and leaving the redundant inner requestCode check in place, so the logic is untouched. ServerActivity has the same pattern, where requestCode==20 becomes REQUEST_PREVIEW_CODE, so I'll do both together. A check worth keeping: picking a gallery image, taking a camera photo, and granting audio permission each still reach their branch.